The MIDI player still calls the level and progress accessors by names that the rest of the project no longer uses: the percussion-level check and the progress "records". It needs to follow the current API so it builds and keeps choosing the right channel and reinitialising after idle time.

Right now, when a stop is applied, the player sends its program and then sends per-stop controllers to channel 9 if `Game.getCurrentLevel().isPercussionLevel()` is true, otherwise to channel 0, through `BassHelper.applyMidiSettings`. The idle check calls `configure(Game.getProgress().getRecords(), true)` when more than 240000 ms have passed since the last activity and a session exists. Other callers, such as `SoundFontLoader` and `BassPlayer`, now reach the same progress object through `getScoreBoard()`. So this class has to switch to that accessor and to `isPrimary()` on the level.

I could keep the old names as thin aliases, but that would leave two names for the same thing, so I am updating the call sites instead. The ternary and the idle threshold stay as they are. I still need to check that `isPrimary()` is true for exactly the levels that used to count as percussion levels, because an inverted meaning would send controllers to the wrong channel. A test should show that a primary level gets channel 9 and any other level gets 0. It should also show that the idle reinitialisation passes the score board and runs only after the 240000 ms threshold while a session exists.